In the problem-rectification list, each problem row shows that problem's photo, and tapping the photo should open it in the viewer. A list adapter can easily end up opening the photo of whichever row was drawn last instead of the one tapped, and nothing currently guards against that. I want automated coverage showing that, with several problems on screen, tapping one problem's photo opens that problem's own image. A mix-up here would show inspectors the wrong evidence for a defect, so a regression must fail loudly.

ProblemRectifyAdapter takes an activity, a map from group rows to child rows, and the ExpandableListView. It builds a view for each problem in getChildView. Each problem is a CiQuestionModel wrapped in an ItemObject of type 1, and its photo comes from the bucket and object name fields. The risk I want to cover is the classic adapter mistake: the photo click handler reads state that the adapter keeps as a field and overwrites on every bind, rather than the item that row was built for. Then the last row bound wins. I still need to check how the adapter wires that click today. Whichever way it turns out, a test that pins the behaviour is worth having.

The test needs two problem rows under one group keyed by an ItemObject of type 0 holding a CheckListInfo. They are identical except for the object names "first.jpg" and "second.jpg". I give each the same bucket, an empty zsfclz and a zwtlxzt of "300", and mark each expanded so the photo area is populated. I bind the first row, then bind the second with a null convertView so each gets its own view. Binding the second row after the first is the key part, because it is what would overwrite any shared state. Then I click the img view inside img1 on the first row's view.

Under Robolectric, I take the next started activity from the shadow of the activity and check that its "icon1" extra ends with "/first.jpg". I match on the suffix because the full URL prefix depends on how the bucket maps to a host, and the test shouldn't pin that. I put the actual extra in the assertion message so a failure shows which photo was opened.